The region picker has to follow the move of its entries to the Language model type in the core model package. The activity that builds the list and the saver that stores the choice now work with that type, but the adapter that draws the list still checks each item against the old region type. Entries that fail that check are treated as headers. The picker should again show each entry as a checkable row with its localized name, show the warning text as a plain row, and hand the tapped entry back to the caller. Selection stays with the caller.

Today `RegionAdapter` takes a `List<Any>`. In `getItemViewType` it gives `VIEW_TYPE_ITEM_REGION` to every `Region` and treats everything else as a header. When binding a `Region` row it sets the text from `nameRes` and asks `isRegionSelected` whether to check it. The click handler skips `NO_POSITION` and otherwise casts `items[adapterPosition]` to `Region` before calling `onRegionClick`. `SelectRegionActivity` now fills the list with `Language` values plus the warning string, and `RegionSaver.saveRegion` expects a `Language`. The two lambdas the activity passes no longer match the adapter's `(Region)` signatures. Even if the types compiled, every real entry would fall into the header branch. The doc comment says only a String header can be bound, so those rows would probably fail at bind time.

I could make the adapter generic or replace `List<Any>` with a sealed row type. Either would be cleaner, but it would also mean reworking how the activity builds its list with `insertItemAt`. For now I only retarget the adapter to `Language`: the type check, the bind branch, the click cast, the lambda parameter types and the comments that name the type. I keep `isRegionSelected`, `onRegionClick` and `VIEW_TYPE_ITEM_REGION` as they are, because the screen is still about choosing a region. Renaming them would spread churn into the activity for no change in behaviour. The comments that say Language or String are the only accepted items still have to match the code.

Other users of the old region type, such as preferences code or other callers of `saveRegion`, still need a look. A test should pin down that a `Language` item gets the item view type and the string gets the header type. It should check that the checked state follows the predicate after the activity rebinds all rows. It should also check that a click delivers the same `Language` instance, and that no callback fires at `NO_POSITION`.